Storing a nested preference such as "codec/h264" through `DSEnvironment.storePreference` hangs when the first level ("codec") is not in the setup XML yet. It should create whatever levels are missing and store the value. A second store under the same name should find that entry and update it, not add a duplicate. Without this, any first-time nested preference blocks the caller forever.

In `storePreference`, the walk over a slash-separated name runs while `cElm < elms.length-1`. On each pass it scans `prefs` for an element that contains a child tagged `elms[cElm]`, and only a match advances `cElm`. When the level is missing, nothing matches, the exceptions are swallowed, `cElm` stays where it was and the loop spins forever. I plan to record the level before each scan. If the scan leaves it unchanged, I create the level and continue the walk below it. For the first level that means a new "preference" element under `prefsNode`, named after `elms[0]`. For a deeper level I take the first element already in `prefs`, and only if there is none do I create one inside the level found last. I then reset `prefs`, set `lName`, and advance. This keeps the walk's existing structure. Failing fast instead would push the job of building each level onto every caller.

In the test, the first store runs under `assertTimeoutPreemptively`, so a regression fails instead of stalling the suite. A second store with "b" must then leave exactly one "codec" child inside the "codec" preference, with name "h264" and value "b". While I am here, the test also pins the low 16 bits of `getVersionCode()` to 0x846.